The drop command quietly does nothing when the count argument is zero, negative, or not a number, and the player gets no explanation. It should refuse with the configured "onlyNum" message instead. Successful runs of drop, remove and fill should also stop showing the usage text afterwards.

Right now, in Drodrop's onCommand, a count that fails Integer.valueOf is caught, its stack trace printed, and timeToDis set to 0. Nothing checks the value after that except the upper bound against maxtimesdispens. So zero or a negative count passes through and the loop runs no passes, and the player sees nothing. I'll add a check right after parsing: if timeToDis is below 1, send the translated "onlyNum" message from config and return false. That covers bad input and explicit zero or negatives together, and it runs before the max check. I'm reusing the existing config key rather than adding a new one.

There is a second problem. onCommand ends with return false even after a successful run, so Bukkit prints the usage string every time. That tail should return true, and the same fix goes into Droremove and Drofill. Tests should cover "abc", "0" and "-3", which all get "onlyNum" and set no cooldown, and a valid count, which returns true.